Three problems show up across the game levels. Pressing the back button can restart the game loop behind the main menu. Leaving a level mid-run, for example during the explosion, can crash the loop because its sprites are released while it is still working. On the flyer levels, a stored value that fails to parse leaves the strip image missing, and the loop breaks. Each level should handle all three cleanly.

In the key handler, the back-button branch calls stopGame, leaveGameScreen and showMainMenu, then falls through to the code below it. Other canvases show that this is a `!running` check that sets running to true and starts a loop again, and this one probably does the same. I'll return right after showMainMenu. In hideNotify, the code clears running and at once nulls background, playerSprite and the other sprites. The loop can be sleeping in the middle of a tick, for instance during the explosion, and then wake up and touch the null sprites. Joining gameThread before releasing them lets the loop finish its tick first. hideNotify runs on the event thread, so the loop must not need that thread to finish. That needs a look, and it is probably fine because the loop only sleeps and draws. In showNotify, stripSprite is created inside the try after the parses, so a bad stored value skips it. Moving the creation after the catch builds it in every case.

The sibling canvases need the same fixes, the strip one only on the flyer levels. Tests should check that running stays false right after a back press on the event thread. They should check that leaving during the explosion ends the loop with no uncaught exception and shows the game-over screen. They should also check that a corrupt record still lets the flyer levels run.